Firestore snapshot listeners started for profile, name and location streams keep running after the subscriber goes away. Each one stays attached and keeps delivering updates nobody reads. Disposing a subscription should stop its document listener, so stale listeners don't pile up and waste work.

In ProfileWriter.a, I attach a snapshot listener to the user's document under "users". It forwards errors through taskEmitter.c and emits the item through taskEmitter.d. The ListenerRegistration that addSnapshotListener returns is thrown away. Nothing ties the listener's lifetime to the subscription, so it outlives disposal. The fix is to keep the registration and hand registration::remove to the emitter's cancellation hook through taskEmitter.e, so disposing removes the listener.

I considered removing the listener myself after the first emission. I rejected it because the stream is meant to follow live updates, and cancellation belongs to the subscriber. The same pattern is needed in LocationFetcher, UserLookupTask and NameListener. PlacesQueryCallback is different: it gets no emitter, so it keeps the registration in a field and removes it when the friend changes. A test should check that disposing the subscription calls remove on the registration, and that updates arriving before disposal still emit.